The domain-selection callback no longer builds against the current project layout. The view-id holder has moved to the resources package, and the network API object has been renamed; other callers already use the new names. The domain manager now exposes the domain type as a property instead of a getter. The splash screen's network check is an instance method, but the callback reaches for it as if it were static and passes two arguments. The callback needs to compile again, with domain failover, the saved domain choice and the server time offset all working as before.

Today the callback imports `ViewIds` from the old root package and talks to `LiveApi` for the server time probe, the cached server-list fetch and the stored time offset. On error, it checks connectivity through `SplashActivity.isNetworkAvailable(activity, activity)`. If the network is up and `index + 1 <= n`, it picks `d[(index + 1) % n]` and caches it in `DomainManager.beanCache` under `getDomainType()`. It then retries `getSystemTime` with `index + 1`. On success, it sets the bean's priority to 100 and saves it as JSON under "domain_selected_save_key" plus the domain type value. It then fetches the server list and turns the server's seconds into a millisecond offset from the local clock.

The root cause is that the code around this callback has moved while this file still uses the old names. The companion files already import `app.res.ViewIds` and call `NetworkApi`. They also read `DomainManager.domainType` and `domainTypeName` as properties. `SplashActivity.isNetworkAvailable` takes one `Context?` argument and is being made non-private. I'll bring this file in line with that: switch the imports, rename every `LiveApi` use including `timeOffset` and `differenceTimeKey`, and read `domainType` as a property.

For the connectivity check, I could add a static companion helper on `SplashActivity` so the old call shape still works. The method already takes the context it needs, though, and the splash screen is the one running domain selection. Calling it on the activity instance, `activity.isNetworkAvailable(activity)`, is the smaller move. It does depend on the callback's `activity` being typed as `SplashActivity`, and I still need to confirm that in the constructor. I'm leaving the retry bounds, the modulo wrap back to `d[0]`, the `index == 2` loading-group handling and the MMKV keys alone, because this is a build fix and not a behaviour change.

A test should check two things after a simulated failure with the network up: the next bean lands in `beanCache` under the current `domainType`, and the retry carries `index + 1`. On success, the MMKV key must still be "domain_selected_save_key" plus `domainType.value`, with priority 100. A server time of 1000 seconds should give an offset of 1000000 minus the local millisecond clock, stored under `NetworkApi.differenceTimeKey`.